The buy-records screen's showMessage calls two helpers, j.a and l.a, from com.jess.arms.e. Their names are unclear and hide what each one does. It should instead call the framework's readable log and snackbar helpers, so the code is easy to follow and matches the other screens being converted.

Right now MyBuyActivity.showMessage passes the message first to j.a and then to l.a, both imported from com.jess.arms.e. Nothing in this file explains what those calls do. The sibling screens (HomepagerActivity, WebActivity, MyFragment, MyDealFragment) are all moving to LogUtils.debugInfo followed by UiUtils.SnackbarText from com.jess.arms.utils. That pairing probably corresponds to what j.a and l.a were doing. I'll follow the same order here so the behaviour stays a debug log first, then a snackbar.

One complication is that this file already imports com.blankj.utilcode.util.LogUtils, and other code here uses it. Importing the arms LogUtils would clash with that. Rather than rename or drop the blankj import, I'll import only UiUtils and write the arms logger fully qualified at its single call site. Both j and l imports go away. MyDealFragment, MyHomepageActivity and DianzanListActivity have the same blankj import and get the same treatment. A check should confirm that showMessage still logs and then shows a snackbar, and that the file compiles with no ambiguous LogUtils reference.